When the attendance splash screen hits an invalid-session error, tapping the alert sends the user to the old main screen class. The app's entry point is now the webview-based main activity, so session-expiry recovery should land there, consistent with the other error paths.

In AttendSplashActivity, the error handler checks the throwable type. For InvalidSessionException it shows an alert whose callback calls AppManager.moveToActivity with the old MainActivity from the Activity subpackage. For ServerException it offers requestChangeDevice instead. The main screen the app now uses is MainWebviewActivity in the kr.ac.zenvodor.mobile package. So a user whose session expires on the splash screen ends up on the wrong screen, probably one that no longer matches the current navigation.

The fix is to point the import and the moveToActivity target at MainWebviewActivity. The same swap is needed in JsBridge.navigateToMain, BaseSubscriber's InvalidSessionException listener and SettingsFragment's two error handlers, so every session-error path lands in one place. I am keeping the call through AppManager rather than building an Intent by hand, so the activity-stack handling stays as it is. The ServerException branch does not change. A test should check that dismissing the invalid-session alert starts MainWebviewActivity.